On the login page, taps appear to do nothing: the forgot-password link, the submit button and the register text do not respond. Users cannot log in, reset a password or reach registration from this page. Every control should do its job, and the register text should open user registration.

LoginActivity inflates activity_login_new through getBinding and sets mBinding.lifecycleOwner. Its onClick already routes R.id.forget_text to ForgetLoginPasswActivity.start and R.id.submit_button to the agreement check and login. Yet nothing reacts to taps. The layout probably wires each view's click to an `activity` binding variable, and that variable is never set. A data-binding lambda on a null variable does nothing, so every click is dropped without any error.

I could attach setOnClickListener to each view in code, but that would duplicate what the layout already declares. Setting the variable with mBinding.setActivity(this) in onCreate fixes every view at once. ForgetPasswordFragment (setItem) and RegisterPasswordFragment (setModel) need the same kind of repair.

R.id.register_text has no branch in onClick today, so I am adding one that starts UserRegisterActivity. That view also shows the "版本号" version label, and tapping it should still open registration.

The tests should check three things on the login page opened from the home page. Tapping register_text starts UserRegisterActivity. Tapping forget_text starts ForgetLoginPasswActivity. Tapping submit with the agreement box unchecked shows the "请先阅读并同意用户隐私协议与平台交易协议" toast.